DeviceInfo2's getDeviceId and getChannelId do not return a device id or channel id. They return the chosen skin ("derma") and the login-mask setting. Callers read as if they branch on device identity, which misleads anyone working on skin or login-screen logic. The accessors need names that say what they return.

Right now getDeviceId returns settingOrZero(context, "derma") and getChannelId returns settingOrZero(context, "login_mask"). These are the two settings ChooseDermaActivity writes, and both read "0" when unset or empty. The class Javadoc even has to explain the mismatch. Call sites in HomeActivity, PhoneLoginActivity, MatterListActivity, LogoutUtil and PushReceiver compare the result to "1" to pick layouts, colours and the login activity. Because the names are wrong, those branches look like device checks. PushReceiver's comment even calls the value a "device id". I'll rename the methods to getSkin and getLoginMask instead of leaving the names alone with more comments, because the comments are already working around the names.

Behaviour must stay exactly the same: same keys, same "0" fallback. The class Javadoc gets updated, and so does every caller and any comment that mentions the old names. I still need to search the project for other users, since this is a public static API. A simple test can check that an unset setting returns "0" for both getters and that a stored "1" is returned as is.